Several forum screen tests only check that the right request goes to the server. They never check that the screen then shows what came back, so a screen could send a correct request and still show nothing. The discover tab of the main screen should show its title and one tab for each app in the tab group of its layout. The category post list should show the posts it received. The tests should assert what a user would actually see on these screens, so that a rendering regression fails them.

At the moment `forumIndexAsksItsLayout` opens `ForumIndexFragment` with a `layoutName` of "ForumLayout". It then asserts only that `/launchpad/getLastLaunchPadLayoutByVersionCode` was called with that name. `postsInACategoryAskThatCategory` stubs `/forum/queryTopicsByCategory` with `TWO_POSTS` and asserts only that `contentCategory` was "1003". Both tests pass as long as the request is built correctly. Neither one looks at the screen, and that is the gap I want to close.

For the index, the server stub needs to return a real layout for the screen to render. I'll return a layout whose `layoutJson` carries a display name and a single group with widget "Tab" and groupId 77. `/launchpad/listAllApps` will return two default apps, "Chess" and "Running". That exercises the chain from the layout to the tab group's apps, so I can assert that `listAllApps` was sent with groupId "77", and not only that the layout was requested. On screen I expect the title to be the `forum_index_discover` string rather than the layout's display name. That is what the discover tab uses as its heading, so I look it up from resources instead of hard-coding text. I also expect both app names as tab labels. I'll rename the test to say what it now checks.

For the category list, the current fixture gives each post an id, forumId, subject and the shared `POST` fields, but no content. That is probably too thin, because the shot cards in this list likely show the post content, so there is no text to look for. I'll add a distinct `content` to each entry in `TWO_POSTS`: "Near the gate" and "Black and white". Then I'll assert that both are seen. `TWO_POSTS` is shared with other tests in this class, such as the list test that checks the adapter has at least two items. Adding a field doesn't change the count, so those tests should be unaffected. The shared `POST` suffix stays as it is.

Loading is asynchronous in both screens, so asserting right after `Screens.open` would be flaky. I'll keep the returned `Activity` and call `Screens.idleUntil` on the last item I expect: "Running" for the tabs and "Black and white" for the posts. After that I assert every item. Checking the earlier items after waiting for the last one is deliberate. It catches a screen that renders only part of the data. `Screens.seen` is what I want here rather than a plain text search, since the point is what a user can see. I still need to confirm it checks visibility and not just that a view exists.

Related to visibility: headers and footers added through `HeaderAndFooterWrapper` are probably inflated without a parent, so they end up wrap-width. That could leave text in a header narrow or partly off-screen, and a visibility-based check would then fail for the wrong reason. Giving such views full-width layout params when they have none fits alongside these tests. The wider effort of asserting rendered text also touches the post detail test, which should now check the subject and content, and the UI debug screens.

The tests should pin down three things. First, the request parameters: the layout name, groupId 77 and contentCategory 1003. Second, the rendered title and both tab labels on the index. Third, both post contents in the category list. Waiting on the last expected item means the tests don't depend on timing.